Cart coupon events reach their handlers only through static pass-through entry points on CartCouponsDelegate, onOrderCouponChanged and onCouponStatusChanged, because the real handlers are private. Coupon customization and coupon error events should reach the delegate's real handlers directly, so the routing is easy to follow and the extra layer can go away.

Today CartCouponsFunction switches on its variant. Variant 0 casts the value to OrderCoupon and calls CartCouponsDelegate.onOrderCouponChanged(delegate, coupon). Every other variant casts the value to a kotlin Pair and calls CartCouponsDelegate.onCouponStatusChanged(delegate, pair). These statics only exist because handleCouponNeedCustomization and handleCouponError are private. I would rather make those two handlers non-private and call them straight from the function than keep a wrapper per handler. Each wrapper is one more hop that has to stay in sync with the handler's signature.

The error path needs the pair unpacked here. The first element is cast to PriceOrderErrorCode and the second to OrderCoupon, so I need that import. I should check that the stream emits the pair in that order, because a swapped order fails only at runtime. The variant-mismatch hazard stays as it is: an OrderCoupon passed to a non-zero variant still throws ClassCastException.

Once the two handlers are public, I need to look for other callers of the old statics before deleting them. A test should cover three cases:
- Variant 0 routes a coupon to handleCouponNeedCustomization.
- A non-zero variant with a Pair of error code and coupon calls handleCouponError with exactly those two values.
- A wrong value type still throws.